When the user validation screen for request 11 comes back with anything other than an OK result, for example when the user cancels, the activity just closes. The authenticator is never told, so validation is left hanging. A non-OK result should complete validation, as a dismissed prompt does.

In UserValidationActivity.onActivityResult, request code 11 is handled with a `when` on resultCode that has only one branch: Activity.RESULT_OK calls userValidationManager.stopValidation(). Every other result code, whether a cancel or some custom value, matches no branch. The activity then closes and userValidationManager hears nothing. Whatever waits on the authenticator side is probably left with validation still pending. A dismissed prompt already completes validation, so this path is the odd one out.

The smallest fix is an `else` branch that calls userValidationManager.completeValidation(). That catches every non-OK result for request 11, which is better than singling out RESULT_CANCELED and leaving other codes silent. Other request codes still fall through untouched. I'll update the comment to match. I still need to confirm that completeValidation() is safe to call after the prompt path may already have completed. A test should check that RESULT_CANCELED for request 11 calls completeValidation() and not stopValidation(), and that RESULT_OK still calls only stopValidation().